Closing several positions at once can start twice. The close-all trigger and the confirm-dialog tap each have their own "already started" guard, so one path does not see that the other is running. Only one batch close should run at a time, from any entry point.

Today the dialog choice listener checks and sets `confirmShown` on the `TradePanel` before calling `cancelOrClosePositions(snapshots, 0, 0, true)`. The UI task's close-all case checks and sets a different field, `closeAllStarted`, before calling `cancelOrClosePositions(list, 0, 0, false)`. Each guard only blocks repeats of its own path, so a dialog tap and a close-all trigger can both start a batch on the same panel. `confirmShown` also reads like a dialog-visibility flag rather than a guard. Both paths should share one field, `batchRunning`, which says what it guards.

While I'm in these callers, I'm moving them to the panel's current names: `confirmClosePositions` replaces `confirmBatchClose`, both in the single-order wrap here and in `TradeDialogTask`. I also need to update the other callers that the other renames touch. Nothing in these callers resets the flag, so I still need to check where, or whether, `batchRunning` is cleared after a batch finishes. If it is never cleared, later batches stay blocked. A test should trigger the dialog confirm and then close-all on one panel and assert that `cancelOrClosePositions` runs exactly once.